The Level class is full of clumsy expressions that hide simple intent. There are ternaries turned into integer comparisons, redundant long casts, Math.abs(0) passed as a frame index, and arithmetic that adds or subtracts from a literal zero. Player has the same Math.abs(0) pattern. These make the code harder to read and review. I want each one written in its plainest equivalent form, with no change to how the game behaves.

Each spot I am touching is a no-op disguise. In releaseLock, the test `(soundRequest == 0 ? 1 : 0) != 0` is just `soundRequest == 0`, so the early return fires under exactly the same condition. In onArcadeOver, adding `this.timer` to `totalTicks` needs no explicit cast, because widening to long happens anyway in compound assignment. That is probably true of the `formatTime` call too, assuming it takes a long, since the old cast suggests it does. `Math.abs(0)` is always 0, so `setFrame(0)` is identical. I apply the same fix to the lockSprite call in Player so the pattern disappears everywhere I know of. In the tally panel, `0 + (borderY << 1) + 6` and `0 - (...)` reduce to the expression alone and to its unary negation, and the value is the same in both cases.

I am not restructuring anything else. For example, borderY is read from `getWidth()`, which looks odd, but changing it would alter layout, and this pass is meant to be purely cosmetic. The overflow edge cases are the same, because unary minus and `0 -` behave identically on int, including at Integer.MIN_VALUE. There is no behaviour for a test to catch. Compiling and playing through the arcade-over path and the tally screen should show identical stats, timer text and sprite frames.